When the Q&A detail request fails, the "資料載入中…" loading dialog never goes away. Because it cannot be cancelled, the screen stays blocked and the user is stuck. A failed load should clear the dialog just as a successful one does.

Today getDetail shows a non-cancelable ProgressDialog and dismisses it only in the success callback of the JSON response handler. That callback fills in the content and loads the reply HTML into replyWebView. There is no onFailure override, so a network error, a bad status, or an unparseable body leaves the dialog up for good. The doc comment even admits this. The fix is to dismiss the dialog on the failure paths as well.

The handler can report failure through more than one onFailure signature. One takes a JSONObject error response and one takes a raw response string. I override both so either path clears the dialog, and each calls super first so the default handling stays. I also update the method comment so it says the dialog closes on success or failure. A test should force each failure kind, such as a JSON error body and a non-JSON body, and check that the dialog is no longer showing.